When the floating text toolbar is requested from a thread other than the view's own, a later request reuses the first request's pending show runnable. That runnable still carries the old callback and session, so the toolbar appears with stale state. Each off-thread show should use the callback and session of its own call.

Right now, when `Looper.myLooper()` differs from the host's handler looper, the code looks at `ne.showRunnable`. It creates a `ShowToolbarRunnable` only if that field is null, and otherwise posts the cached instance again. The runnable captures `effective` and `source` at construction, so every later off-thread show replays whatever the first call captured. The cache exists so that the same instance can later be removed from the view's queue, but lazy reuse ties that goal to stale arguments. I plan to build a fresh `ShowToolbarRunnable(ne, effective, source, 0)` on every call and store it in `ne.showRunnable`, so removal still targets the latest posted instance.

One edge case worries me. If an earlier runnable is still queued when a new one is posted, overwriting the field drops the only reference to it, so it can no longer be removed. I need to check whether the removal and hide paths cancel the previous runnable before a new post, or whether the caller should do that first. A test should show twice from a background thread with different callbacks and assert that the second callback is the one used.